In the scrollable flow grid view, a tile's frame layout that has exactly two children passes the child-count check, yet the code then reads the child at index 2. The title and author should only be read from tiles that really have that third child, so this case no longer breaks.

Right now, when a tile's frameLayout has a non-null first child, the code tests getChildCount() > 1 and then calls getChildAt(2). It casts that child to a LinearLayout and pulls the title and author EditTexts from its children 0 and 1. With exactly two children, getChildAt(2) probably returns null, and the next call on linearLayout fails. The existing comment already admits that the check doesn't match the index. The simplest fix is to make the guard match the index, which means requiring more than two children.

I'm not adding a null check on the result of getChildAt(2). The count check is the right guard, and changing it keeps the intent clear. The casts still assume the third child is a LinearLayout, and this fix doesn't change that. A test should build a frame layout with two children and confirm nothing is read. It should also build one with three children and confirm the title and author are still read.